The protocol constants object declares each camera-settings IO-control type twice: once under the existing cmd* names and again in a block of descriptive aliases (RECORDING_*, STREAM_QUALITY_*, MOTION_DETECT_*, DEVICE_INFO_*, VIDEO_MODE_*, FORMAT_SD_*). Its own comment says the aliases carry the same values. Two names for one wire value invite drift, where someone edits one name and not the other. I want a single set of names used by the video mode, recording, motion-detect, SD and OTA-info screens, with exactly the same command codes going out and being matched as today.

Right now SetVideoModeViewModel sends VIDEO_MODE_GET_REQ (0x372) with ByteFieldCodec.encode(0) on create, and VIDEO_MODE_SET_REQ (0x370) with StatusCodec.encode(0, tempLevelType) when the mode changes. In its listener, VIDEO_MODE_GET_RESP (0x373) decodes the mode from byte offset 4 and posts it. VIDEO_MODE_SET_RESP (0x371) decodes success. Both replies clear loading and cancel the timeout job. The logic is fine. The problem is only that these names duplicate constants that already exist.

I'm removing the alias block and pointing every call site at the cmd* constant with the same value. For this view model that means cmdSetSchedule for the set request, cmdSetTimer for the get request, cmdGetTimer for the get reply and cmdGetSchedule for the set reply. These names don't read naturally for a video-mode exchange, and it is unclear why they were chosen. So I have to check each value by hand (0x370, 0x372, 0x373, 0x371) rather than trust the pairing. Swapping the two replies would route the mode value into the success decoder. I considered keeping the aliases and defining them in terms of the cmd* constants, but that still leaves two names per value, which is what I'm trying to end.

The same swap has to happen in the recording, motion-detect, SD info and OTA info view models. Anything else that still refers to the removed names will stop compiling, so I'll search the project for them. A test should pin the exact integers sent and matched for each request/response pair. It should also check that a set reply still cancels the timeout job and that a get reply still posts the decoded mode.